When a NewFileAction has no criteria and the application lacks a FileHandlingFeature, install crashes with a NullPointerException. Instead, the action should simply find no format and be rejected by the existing null-format check, so that applications without file handling don't fail at install time.

In install, I fetch the FileHandlingFeature via getApplicationFeature and, when getCriteria() returns null, immediately call feature.getSupportedFileFormats(). The comment even admits that the feature must be present in that case. If an application doesn't register the feature, that call throws before the later null check on fileFormat is ever reached. That check already exists to reject the action when no format can be determined, so the cleanest fix is to let a missing feature fall into that same path. I'll guard the no-criteria branch with feature != null, leaving fileFormat null.

I'd rather not add a separate early return or throw here. Reusing the existing rejection keeps one failure path and one behaviour. When criteria is a non-FileFormat object, fileFormat already stays null, and this doesn't change that. The comment needs rewording to match. A test should install the action with null criteria on an application without the feature and assert no NullPointerException escapes, only the existing rejection.